The view binder for GroupDetailFragment calls Finder through an unclear method named `a`, used both for looking up a view and for casting it. The binding should read as the intended lookup-then-cast and match the other view binders, so misbindings are easy to spot.

Right now `bind` in GroupDetailFragment$$ViewBinder calls `finder.a` twice for `mGridView`. The inner call takes the source, R.id.grid_view and a field description, and the outer one takes the resulting View with the same id and description. `mLoadingView` gets a single `finder.a` call. The same name covers two different jobs, finding a required view and casting it to the field's type, so the code doesn't say which is which. I'll use Finder's `findRequiredView` for the lookup and `castView` for the cast, the same split the MediaGroupSelectFragment, ProtectLogActivity, TaskManagerActivity and RouterPathSelectorActivity binders are moving to.

I'm leaving `mLoadingView` uncast because it takes a single call, like the other binders do for their loading views. Ids, description strings and the unbinder creation all stay as they are. I still need to check that Finder really exposes both named methods with these signatures, since every binder depends on it. A test should confirm that binding a layout sets both fields, and that a missing `grid_view` still fails with an error naming the field.